SpanLayoutHelper's grid and list layout calculations now hand back a single layout result type, with accessors for the item width and the span count. The local-file selection grid still expects the old grid layout info type and its column-width and column-count getters, so it no longer compiles. Update it so the grid keeps getting the same column width, column count, spacing and square thumbnail sizing from the helper.

In the global layout listener of SelectLocalFileGridFragment, I call SpanLayoutHelper.calcGridLayout(getActivity(), false). I store the result as a GridLayoutInfo, then feed its getColumnWidth() and getNumColumns() into the GridView. Spacing goes into the horizontal and vertical spacing, gravity is set to centre, and the column width is passed twice to the adapter's updateIndex. The helper now returns LayoutSpec instead. On that type the width is getItemWidth() and the count is getSpanCount(), while getSpacing() keeps its name. The import, the declared type and the four getter calls are what break.

I could wrap the new result in a local adapter class that mimics the old getters. That would hide the rename and leave this fragment out of step with the other callers. BoxFileGridFragment, BaseListViewFragment and RecentlyDeletedFragment are switching to the same LayoutSpec accessors in this change, so I map the calls directly: getColumnWidth becomes getItemWidth, and getNumColumns becomes getSpanCount. The rest of the listener stays as it is: the null check on the grid view, gravity, passing the same width for both updateIndex arguments, and the observer removal. I should still search the project for any other reference to GridLayoutInfo. A useful test runs this listener and checks that the grid's column width, column count and both spacings match what calcGridLayout reports. It should also check that updateIndex gets the item width as both arguments.